Event ids are passed around as bare shorts like (short) 145 and (short) 146, both where events are dispatched and where listeners are registered and matched. Nothing says what a number means, and a typo silently routes an event nowhere. Every event id should be referred to by a readable, shared name, so that senders and receivers visibly agree.

Right now GetKqCardListParse dispatches new Event((short) 145) when the response has no schools and none are stored. Otherwise it rebuilds the stored cards and dispatches (short) 146 carrying schoolList. MyKqCardActivity registers for 145, 146 and 147, switches on those same literals in update, and removes them in onDestroy. The only link between sender and receiver is that both happened to type the same number. The code comments already have to explain what each number means, which shows the literals carry no meaning on their own. I'll route every id through named short constants in com.evtenor.event.Source. That gives KQ_CARD_NO_DATA, KQ_CARD_DATA_UPDATE and KQ_CARD_UNBINDING_SUCCESS here, plus names like AREA_LIST_REFRESH and PAUSE_HEATBEAT elsewhere. I'm keeping them as compile-time constants, not an enum, because update uses them as switch case labels and the existing Event and EventCenter signatures take shorts.

Every other dispatch and listener site in the project must be converted the same way, including the DAOs, PacketWriter and the adapters. Each constant must keep exactly its old numeric value, or listeners will go quiet. A check should confirm each Source value equals the literal it replaces. The activity's onDestroy must still remove the same three ids it registers.